The sub-note character-limit field no longer matches the code around it. It still expects the old input-handler type, old names for the editor states and the loaded state's limit, old effect classes, and a loading indicator in its old place. The dialog's confirm button and the field's keyboard done action are meant to share one sub-note action handler, so the field has to accept that handler. It must keep working as before: the limit check on typing, the counter colour, the loading indicator, and the focus and keyboard effects.

Today CharLimitFieldContent is the composable body of the sub-note input. It branches on the InputMode it captured. Idle is compared against SubNoteEditIdleState.INSTANCE. The hidden case is SubNoteEditState.HIDDEN. A SubNoteEditLoadedState reads its limit from maxLength. SubNoteEditState.LOADING shows CalendarHelpers.LoadingIndicator, and any other state throws. In the loaded branch the limit drives two things: the value-change handler, and the counter colour, which switches once the text length goes above the limit. The field also holds an InputHandler from app.calendar.input, and it builds three cached side effects: FieldStartEffect, WindowFocusEffect and KeyboardFocusEffect.

The need comes from the types around the field moving. The sub-note confirm path now runs through one action handler, calendar.notes.SubNoteActionHandler. The confirm button gets it through SubNoteBarContent, and the done logic submits only while the state is loaded, then closes the sheet and dismisses. So the field's inputHandler field and constructor parameter have to take that type, not InputHandler. Otherwise the caller cannot pass the same handler to both places.

The state members have been renamed. The idle singleton is now read as instance, hidden and loading map to SubNoteEditState.second and SubNoteEditState.first, and the loaded limit is maxLimit. The names second and first are unclear, so I have to check which constant is hidden and which is loading before I swap them in. If they end up reversed, the field would treat hidden as loading and show a spinner where it should show nothing. Both places that read the limit must use maxLimit, so the edit handler and the counter still agree. The comparison stays less-than-or-equal, and MaxLengthChangeHandler also keeps a value only while its text length is at most maxLength. A string exactly at the limit is accepted and keeps the normal counter colour.

MaxLengthChangeHandler now lives in app.calendar.notes, so the import from app.calendar.edit goes. The InputHandler import goes too. The loading indicator is called through widgets.CommonWidgetsCalls, and I keep the CalendarHelpers import for now because other code in the file may still use it. That needs a look. The effects are replaced by SetLoadingTrueLambda, StateCollector and ConditionalRelease. The last two take no trailing continuation argument, so their constructors differ from the old effect classes. I keep the caching exactly as it is. The start effect is built only on first composition. The window effect is rebuilt when the window info changes. The keyboard effect is rebuilt when the controller changes or nothing is cached yet.

An easier route would be to keep InputHandler and wrap the new handler in an adapter. I would rather not, because the whole point is that the keyboard done action and the confirm button run the same confirm logic, and a wrapper brings back a second path that can drift. Other callers that construct CharLimitFieldContent must now pass the new handler type. I still need to find them, and to confirm that nothing else uses the old effect class names.

A test should pin four things. In the loaded state, typing is accepted up to the limit and rejected one character past it. The counter colour switches only above the limit. The hidden state renders nothing, and the loading state shows the indicator. The done action submits the loaded note with the entered text, closes the sheet and dismisses, and it does nothing when the state is not loaded.